The toString methods on our response classes, starting with GetCorrectiveActionResponse and its nested ChildResponse, copy every field into a local variable before appending it. This makes them long and noisy, and it hides the fact that they only print fields. Tidy them so they read the fields directly. The printed output must stay exactly the same, character for character. Do the same in the sibling response classes that use the pattern.

Right now ChildResponse.toString copies id, title, status, isOverdue, deadline and responsibleEmployeePositions into locals, one of them renamed to positions, and then appends those locals. The outer GetCorrectiveActionResponse.toString does the same with correctiveAction, section, check and ancestors. Nothing is computed or guarded on the way. The locals just mirror fields that are read once, in the same thread, on what are probably immutable response objects. So the aliasing adds lines and no meaning. I'll append this.field directly and keep the builder calls, labels and order exactly as they are, so the output cannot change. I'll leave the `children` local in the outer method alone, along with the comment about printing in equals order and passing children with the closing parenthesis. That comment refers to it, and rewriting that tail is not needed here.

I'll keep StringBuilder and won't swap it for string concatenation or a formatter. Concatenation is fine where a sibling already uses it, such as ChangeResponse. Elsewhere it would make a purely mechanical tidy-up wider. Null fields behave the same way because StringBuilder.append prints "null" either way. The same cleanup applies to CorrectiveActionResponse and its nested types, ListCorrectiveActionHistoryResponse, EntryFields and LogbookFillStageValuesResponse. In CorrectiveActionResponse I'll keep the few locals its later code still appears to use. A test should build instances with a mix of null and non-null fields and assert the exact toString strings, so any change to a label or the field order gets caught.